The schedule fragments still build their list layout managers, adapters and Glide cover loads from an old `context` field. The shared fragment base now exposes the host activity as `mActivity`, so these fragments need to use it to keep compiling and to keep working against the new base class.

Right now CustomScheduleFragment passes `context` in three places. It goes to the LinearLayoutManager in initView, to the LoginScheduleAdapter constructor, and to Glide.with when an album detail's image URL is loaded into ivAlbumCover. The sibling fragments that share the base class (OpenTaskFragment, ScheduleFragment, ParentCourseSeasonFragment, and the new DiscoverFragment2) are all moving to `mActivity`. So `context` is probably no longer provided by BaseFragment, or no longer the intended handle. I will switch each of the three uses to `mActivity` and leave everything else alone. That includes the decorator and presenter wiring and the null check on albumDetail, which still skips the cover request.

Glide.with(activity) ties the request to the activity's lifecycle rather than the fragment's view. That matches what the other fragments do. It is worth checking that `mActivity` is non-null by the time initView and the decorator run. A quick test should confirm that the list renders and that covers load when album detail is present.